The navigation bar code and its neighbours use misleading type names. The palette read from the composition local is typed as an "app strings" class, though everything used from it is a colour: primary, secondary, tertiary, outline, surface, the isDark flag and contentColorFor. The colour value wrapper and a few related types carry an unexplained "2" suffix. This makes the drawing code hard to read and easy to misuse. I want these types to have names that say what they are. Rendering, composition and skipping must not change at all.

NavItem and the bar composable below it read a palette from AppLocals.LocalAppStrings and cast it to AppStrings. The only things taken from it are colour longs (primary, secondary, tertiary, outline, surface), the isDark flag and the static AppStrings.contentColorFor(tint). It builds every gradient stop by wrapping a long in Color2, takes Color2.Transparent, and applies alpha through Color2.withAlpha. The animated tint is unboxed as ((Color2) animateColor.getValue()).value. Nothing here touches a string, so the palette type's name is simply wrong, and the numeric suffix on Color2 tells a reader nothing.

The fix is a rename, not a change in logic. The palette type becomes AppColors and the colour wrapper becomes Color. The same rename reaches other places. NavIndicatorDrawer's palette field and constructor take AppColors, and its RadialGradient2 becomes RadialGradient. In SceneDrawingKt, Canvas2 becomes Canvas and the SlotMarkers.EMPTY check becomes ComposerDefaults.EMPTY. RenderDispatch moves from UnitValue to Unit and casts its about-card argument to AppColors. Because the Java signatures change, every caller and cast of these types has to move together, including the AppColors parameter of NavItem itself. Further files probably reference them too and need a search before I am done.

I could leave the old names and add aliases or thin subclasses beside them. But a subclass of a colour value class would break the casts from consume and animateColor, which need the runtime object to be an instance of the cast type, and Java has no type aliases. Two parallel names would also keep the confusion alive. A straight rename across all users is the honest option.

I leave some things alone on purpose. The composition local stays AppLocals.LocalAppStrings, and the comments that mention it remain accurate. The local variables and the parameter keep the names appStrings and appStrings1. Renaming the local key would touch every provider and is a separate step. Renaming the variables is cosmetic and can follow. The restart group key 2103918447, the dirty-bit arithmetic and the 0x492492 skip mask depend on parameter order and count, not on type names, and since the order and count stay the same they should behave as before. The composer.changed(color2) check now compares a Color instead of a Color2. That only holds if equality for the renamed type compares the packed value exactly as before, which I need to confirm.

Every numeric literal has to survive unchanged. That covers the tint alpha of 0.92, the highlight alphas of 0.16 and 0.55, the outline fade of 0.35, the tertiary alphas of 0.18 and 0.1, the bar background alphas (0.72 and 0.62 on dark palettes, 0.92 and 0.82 on light ones), the border fade of 0.3, and the gradient argument 14. The renamed Color must still expose the value field, the static withAlpha(float, long) and Transparent. The renamed palette must keep its fields and contentColorFor.

A test should render NavItem and the bar with fixed dark and light palettes and check that the gradient stops match the earlier colours bit for bit. It should also recompose with unchanged arguments and check that the body is still skipped. Finally, the project has to compile with no remaining references to the old names.